The battle screen and many other screens have @BindView annotations with no view id, so ButterKnife cannot bind their fields and those views never get wired up. Screens also disagree on ids for the shared tab bar, banner and list. Every binding should name its real layout id so the screens work again.

In BattleActivity every bound field carries a bare @BindView: the three RecyclerViews (rvBattle, rvAttacker, rvDefender), the two CommonTabLayouts, the mana and anger TextViews, the auto toggle and the speaker, mic and skip buttons. ButterKnife needs an id for each binding, so as things stand the fields cannot be bound. I am filling in the ids from the battle layout: battle, attacker, defender, bottom_nav, bottom_nav_2, mana, anger, auto, speaker, mic and skip. The same gap runs through other activities and fragments.

Those other screens also use mixed ids for the same shared pieces: bottomNav, tabLayout and tab_layout for the tab bar, banner for the header, recycler_view for the list. I am settling on bottom_nav, title and recyclerView to match the shared layouts, rather than keeping each screen's own id. In BattleActivity the tab bars are bottom_nav and bottom_nav_2, which I still need to confirm in its layout. Each id has to exist in the layout and match the field's view type, or binding will fail. A launch test of the battle screen should check that every field is non-null after binding.